When the bank sends a new list of holds (blocked amounts) after the dashboard has already shown them, the list under the offers section does not follow it. The rows keep showing the old entries or the old order, because the update lands on the wrong rows of the dashboard. Customers should always see the holds exactly as the bank last reported them, in the bank's order. Stale holds make the available balance look wrong. The same wrong-row update probably affects the offers and retirement sections and the sections below them.

In `DashboardAdapter`, each section setter works out where its section starts in the flat list. It adds up the item count plus one header row for every group that comes before it, and then notifies that range. In `setBlockedAmounts`, the sum stops after `creditInfoGroupIndex` + 1. The next two lines read `offersGroupIndex` and `retirementGroupIndex` but are never added, because without a trailing `+` Kotlin treats each as a separate expression statement whose value is thrown away. The comment above it even describes this as leaving those groups out. That is wrong: the offers and retirement sections are laid out before the holds, so the computed `headerIndex` points too low in the list and the change notifications hit the wrong rows. `setOffers` leaves out credit info in the same way. The retirement setter leaves out offers. The setter that builds a `ShowMoreItem` leaves out retirement and blocked amounts too. That last one needs a look as well.

I could avoid the position arithmetic and call a full data-set refresh, but the adapter deliberately notifies precise ranges, and the other setters rely on that. So the sums should be correct, each group contributing its item count plus one header, continued with `+` across the line breaks. I am keeping the existing style rather than adding a helper, so the fix stays local and easy to check against each setter. The comment in `setBlockedAmounts` should say that it counts groups 0 to 5.

One edge case: the retirement section is only filled when `isOver18`, but its header row is still part of the layout, so it is counted whatever its contents. Empty sections still add their header row.

The test should pin down what a customer sees. I set up two holds ("Cafe" and "Cinema") on one account, open the app, and scroll until both `tvTransactionLocationId` rows are visible. Then I reverse the items of the holds group (group 6 in `getGroups()`) and hand them back through `AccountsFragment.showBlockedAmounts`. The test waits until the visible location texts match the reversed order. With the old index the notified range probably misses the hold rows, so the old order stays on screen and the check should fail.